The generated-style constant holders for union and array types are full of casts that do nothing. Each populate method for union types, from populateUnionType0 onward, casts a field back to BUnionType before setting its members. The array populate methods do the same with BArrayType before calling setElementType. These casts add noise, may draw redundant-cast warnings, and hide the fact that the fields already carry the concrete type. I want them gone from both holders, with no change in behaviour. The same types should get the same members and element types, in the same order.

Every populateUnionTypeN method in this class follows the same steps. It reads the matching $unionTypeN field into a local BUnionType through an explicit (BUnionType) cast. It allocates a Type array sized to the member count, two for most, three or four for some. It fills the array through the paired createMembersN helper and then calls setMemberTypes. The array holder follows the same idea: each populate method wraps $arrayTypeN in a (BArrayType) cast before calling setElementType with an element type, a dimension and a read-only flag.

A cast here only earns its place if the field's static type is wider than the target, such as Type. If the fields are declared as BUnionType and BArrayType, the cast is a no-op. It compiles to a redundant checkcast at most, and it tells the reader the wrong thing about the field. The cleanup depends on that: plain assignment and direct calls compile only when the declarations are already the concrete types. So my first step is to check every $unionTypeN and $arrayTypeN declaration, and narrow any that still say Type. That check covers the ones these methods touch, including the gaps in numbering. A field left as Type would surface as a compile error, not a silent change, and that gives me a clear guard.

I keep the local variable in the union methods rather than calling $unionTypeN.setMemberTypes directly. The local is used for setMemberTypes and may be used again later in the method body. Keeping it also limits the edit to one expression per method and leaves the shared shape alone, so the methods still read as a uniform family. For the array methods there is no local. Dropping the parenthesised cast leaves a plain call on the field, which is the simplest form. Widening the field to a Type-typed supertype and keeping the casts would move away from the goal.

On runtime behaviour, a removed cast could change something only if it had been catching a wrong object at runtime. With the fields typed concretely, the compiler already rules that out, so no ClassCastException path is lost. Initialization order does not change either. The comments on the array methods warn that certain referenced types, such as the union type or PrintableClassImpl, must be initialized first or a null element type is stored. Removing a cast neither fixes nor worsens that, because each call passes the same argument as before. Arrays 10 and 11 still get the Printable reference as separate objects. Array 6 still builds a fresh BMapType over anydata for its element type.

Other files follow the same pattern, and I want to handle them together so no holder keeps a stray cast. That means finding any other constant classes and callers that read these fields and cast them again, and removing those casts once the declarations are concrete. Any generator or template that emits this code probably needs the same adjustment, or the casts will come back. That still needs a look.

A test has little new to pin down, since behaviour should not change. The existing suites that load these types should still pass. Useful assertions would check that each populated union reports the expected member count and order, for example Error? having two members and the xml item kinds having four. They would also check that array element types are non-null after initialization and that arrays 10 and 11 are distinct objects.